The controller that talks to the device over the binary protocol is full of bare numbers. Command codes such as 11, 21, 22, 31, 57, 62 and 63 appear in message headers and in `Parameter` constructors, 0xFF marks an error reply, and the device error codes 0 to 4 are switch labels. The model package already defines named command keys and error codes. The controller should use those names everywhere it means a command or error code. The bytes on the wire and the handling of every reply must stay exactly as they are today.

Right now the controller writes command numbers straight into `ProtocolMessage.setCommand` and into the `short` id argument of `Parameter`. Examples are `(short) 31` for the time ping and `(short) 62` for reboot. It compares replies with `message.getCommand() == 22` and similar checks. When it reads an error reply, it switches on raw codes 0 through 4. The numbers agree with the model's `ICommandKey` and `IErrorCode` definitions, but nothing ties them together. Renumbering a command, or working out which literal means what, means searching for integers. That is why the password command, number 11, appears as a literal in four separate places.

I plan to swap each literal for its constant. That covers `PASSWORD`, `TIME`, `PHONE_LIST_STATE`, `PHONE_LIST_NUMBER`, `BALANCE_GET_START`, `DEVICE_RESET` and `DEVICE_RESET_DEFAULTS` on the command side, and `ERROR` for the 0xFF reply marker. The error switch gets `NO_AUTH`, `PASSWORD`, `NOT_FOUND`, `DATA` and `PERMISSION`. Their return values do not change: false for the first two, true for the other three, and the default case still keeps waiting. I could add new constants for the action byte (0 to 5) and the protocol version too. The model offers no names for those, though, and inventing them is a separate job, so those literals stay.

Types need care. `Parameter` takes a `short`, and Java does not narrow an `int` constant implicitly in a method argument. If the constructor calls compile without casts, the `ICommandKey` fields are `short`. I keep the `(byte)` cast where they go into `setCommand`. For the comparisons, `getCommand()` returns a byte, which widens before the `==`. For 11, 21 and 22 that is harmless. For `ERROR` it is the risky case. The old code compared against `(byte) 0xFF`, which is -1. If `ICommandKey.ERROR` is stored as 255 in a short, the comparison silently never matches, and error replies fall through. I need to look at how `ERROR` is declared. If it is not already -1 as a byte, I should keep a `(byte)` cast at that comparison.

The switch labels must be compile-time constants whose type is assignable to the switch expression. So the `IErrorCode` fields have to be `static final` primitives initialised with literals. Any other type would fail to compile, not misbehave, so the compiler checks that for me. I also want to confirm that `IErrorCode.PASSWORD` really is 1 and not confused with the command key of the same name. The two names read alike, but they mean different things.

Nothing else should move. The time parameter in the setter keeps its int-typed `0xFFFFFFFF` bound, and the one in the watchdog ping keeps its `0xFFFFFFFFL` bound. The 200 ms ping receive and the three-receive password handshake also stay as they are. Only the code identifiers change. No other file needs editing, because the interfaces already exist and the controller only has to import them.

A test should pin the wire format. Building the password, phone-list and parameter requests should produce the same bytes as before. A reply with command byte 0xFF and each error code should give the same return values: false for codes 0 and 1, true for codes 2 to 4, and continued waiting otherwise. A test that feeds an 0xFF reply and asserts it reaches the error branch would catch the sign-extension pitfall directly.